The code has explicit casts that are no longer needed, because the values already come back with the right type. Examples are the casts to ConfigurationFeed on the configuration model's feed data, and similar casts elsewhere. They add noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the feed manager, initializeConfigurationFeed and the client-id reload path both cast configurationModel.getFeedData() to ConfigurationFeed. The null and emptiness check on LXLocations repeats that cast twice. These casts probably exist because getFeedData once returned a general feed type. If it now returns ConfigurationFeed, perhaps through a generic parameter on the model, every cast is redundant. I should confirm that signature before removing them, since a bad assumption would show up as a compile error rather than a runtime failure.

I'll just drop the casts rather than bring in a local variable. That keeps the change purely mechanical, and the null-check order and the returnsValidConfig logic stay the same. The same cleanup applies in MapUtils, where iterator.next() comes from an Iterator<Marker>. It also applies in SimpleXmlHandler, where I drop the InputStream cast on getRawFeed(...).getData(); the LXFeed cast on serializer.read stays. No new tests are needed. A clean compile with no redundant-cast warnings confirms the work, and the existing tests for config loading should still pass unchanged.